The incoming-letter (surat masuk) list queries return rows in no defined order. The caller already passes a sort direction, but it has no effect, so paging and the display order shift between requests. The lists should come back sorted by record number, descending when "desc" is asked for (in any letter case) and ascending otherwise. Separately, the document-date range filter drops documents dated on the last day of the range whenever their date carries a time of day. Any document whose date falls on a day inside the range, including the last day, should be included.

Each listing method in the DAO builds a JPQL string in a `buffer`, appending `and ...` conditions for the optional filters (surat id, noRec, the kirim date range and so on). It then calls `em.createQuery` and binds the parameters. None of these builders adds an ordering clause, so the database returns rows in whatever order it likes. The `dir` value these methods receive is never used. Five builders follow this pattern, and all of them filter or join on `dm`, so `dm.noRec` is the natural sort key.

I'll append `order by dm.noRec` followed by the direction at the end of each builder, after the last conditional filter and just before `createQuery`. It has to go after every optional `and` clause, or the query won't parse. Parameter binding happens after `createQuery`, so it isn't affected. I won't concatenate `dir` straight into the query text. I'll map it instead: `"desc".equalsIgnoreCase(dir)` yields `desc`, and anything else, including null, yields `asc`. That way only those two words ever reach the query, and a null or unexpected value falls back to a stable ascending order instead of breaking. I still need to check that none of these builders already ends in an `order by` or `group by` that would clash with the new clause.

The date problem sits in the method that filters `dokumen.tglDokumen` with `between to_date(:tglAwal, 'dd-MM-yyyy') and to_date(:tglAkhir, 'dd-MM-yyyy')`. `to_date` gives midnight, so a document stamped, say, mid-afternoon on the end date is greater than the upper bound and gets excluded. Wrapping the column in `date(...)` compares day to day and includes the whole last day. This also matches how the other methods treat `strukKirim.tglkirim`, where they apply `date()` to both sides. I'll keep the `dd-MM-yyyy` format, because callers already pass dashed day-month-year strings here, as the existing comment notes.

Tests should pin down several things. Each list method with `dir` set to "desc" and to "DESC" should return strictly descending `noRec`. With "asc", null or some other string, it should return ascending order. Combining the ordering with every optional filter should still produce a valid query. For the date fix, a document whose `tglDokumen` has a non-midnight time on the `tglAkhir` day should be returned. One on the day after the range should not.